The banner ad listener's adaptive-size code picks insertion positions through a helper called `clamp`, but what it needs is wrap-around behaviour: the position reduced modulo the list size, with a minimum divisor. The call sites should use a helper whose name says it wraps, and that helper should accept any `List`, not only `ArrayList`.

In `getAdaptiveSize`, `batteryCapacityArray` is filled by four `add(index, value)` calls. Each index comes from `ListIndex.clamp(list, 1, Math.min(new Random().nextInt(n), 1))`, so the raw position is always 0 or 1. I will point these calls at `CircularIndex.wrapIndex`. It returns `position % max(minShouldMatch, size)`, and its name says that. I am also widening its parameter from `ArrayList` to `List` so callers are not tied to one implementation. I keep the arguments as they are. Other uses of `ListIndex` in the project still need a look before it is retired.

The edge cases matter because `add` throws if the index is greater than the size. On the empty list the divisor is floored at 1, so both 0 and 1 map to 0. With one element the divisor is still 1, giving 0. With two or more elements a position of 0 or 1 passes through unchanged. Every insert therefore stays within 0 to size. Tests should pin down four things: an empty list with minimum 1 returns 0; a position below the size is returned unchanged; a position equal to the size wraps to 0; and a non-`ArrayList` `List` is accepted.